The saved-statuses list adapter works, but it talks to RecyclerView and the image loader through short names whose meaning is unclear, such as e(), a.c(…, 1), a.b(), b_4 and a chain on c.b.a.b_2. Nobody can tell what these calls do without digging, and they tie the adapter to something other than the standard Glide and RecyclerView APIs used elsewhere. The adapter should use the plain public APIs so it builds against the real libraries and can be maintained. What the user sees must not change: thumbnails, delete, share and tapping a row.

Right now every interaction in this adapter goes through names I have to guess at. The delete and share listeners look up the current row with viewHolder.e(). After a successful file delete, the row is dropped from items and the adapter is told with this.a.c(position, 1) followed by this.a.b(). In onBindViewHolder, the thumbnail comes from c.b.a.b_2.d(context).j(path).v(imageView), and the row click listener is attached to viewHolder.b_4. From how they are used, these are probably the holder's adapter position, an item-range-removed notification with a count of 1, a full data-changed notification, a Glide with/load/into chain, and the holder's root item view.

I want to map each one to its public equivalent and change nothing else. getAdapterPosition() replaces e(). notifyItemRemoved(position) replaces the range notification, since a count of 1 is the same thing. notifyDataSetChanged() replaces a.b(). Glide.with(context).load(name).into(imageView) replaces the loader chain, and itemView replaces b_4. Calling the adapter's own notify methods is simpler than reaching into its observable field. Glide.with(context) is the direct form of the loader call here. I keep the order of calls in the delete path as it is: remove the item, then notify removal, then notify a full change. I am not rethinking the delete flow, only naming it properly. The existence and delete checks on the file, the toasts, the log line, the share filter on .jpg and .mp4, the delete button visibility and the play-icon toggling all stay as they are.

One subtle point: the position is read again after items.remove. That works only because the holder's adapter position does not update until the adapter is notified, so notifyItemRemoved gets the same index that was removed. That was already true with e(), so reading it the same way keeps the behavior. The same kind of renaming is needed in the sibling adapter and in the viewer and status activities, which still use the same unclear loader calls and base classes. Those should move to Glide, AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat, and DocumentFile in the same pass, so that nothing still depends on the old names.

A test should check that deleting an existing saved file removes exactly that row and leaves the others, and that a missing file leaves the list unchanged. It should also check that share on a .jpg or .mp4 row uses that row's item, that each thumbnail loads its own path, and that tapping a row opens the viewer with that row's position.